The transport classes are being moved onto one shared frame codec. This serial command port has its own private codec, and it goes by the same name as the shared one. That makes it unclear which framing this port uses and will clash once the shared codec is imported across the command package. The port should keep its current wire behaviour for commands, send-only writes and reply parsing. Its framing helper should be clearly separate from the shared codec.

Right now sendCommand is synchronized and builds its request from just cmd and data. It writes the request and reads the reply. sendWithoutResponse builds a different, raw request and sends it without waiting. On the read paths, a frame whose last byte is 3 gets decoded: one path uses only the bytes, the other also matches against the sent cmd. When the code is 0, the raw data rebuilt with the header (the tmp buffer holding restBytes at offset 3) is attached. The other transports are switching to the shared codec with buildFrame, buildRawFrame and parseResponse, and the build calls take a sequence byte. This port's framing has no sequence argument. Its end-of-frame check also looks at the last byte, while the other transports check the second-to-last. So moving it onto the shared codec would probably change its frames. Instead I keep its own handler under a distinct type name, with method names that say what each call does: a request, a request with header, a plain response parse, and a reply parse checked against the cmd.

This is only a rename. Behaviour should not move: the synchronized methods, the timeout exception, the ETX check, and attaching raw data only when the code is 0 all stay as they are. A test should check that both send paths produce exactly the same bytes for fixed cmd and data. It should also check that both parse paths give the same code and params for known frames, and that raw data is set only on success. Other callers of the old codec type still need a look.